The feedback error dialog for a Sentry like-block looks up its "more info" link text through the general com.facebook.R resource class. That reference should resolve through the standalone string resource class instead, matching how string resources are reached elsewhere, so the dialog keeps building and showing its more-info text.

In FeedbackErrorUtil, when a like is blocked by Sentry, the dialog builder sets a title from SENTRY_LIKE_BLOCK, the error message, more-info text from R.string.publish_more_info, and the SentryUtil.MORE_INFO link, then shows the dialog. The only tie to com.facebook.R in this class is that one string lookup. I want it to go through the standalone R$string class. The other changed files probably move to the same form, so the resource holder is referenced one way across the project. The name R$string is unusual, and I am not sure why the string holder has that form.

I could keep importing R and qualify the access some other way. Importing R$string directly is smaller and names exactly what the class uses. The resource id, the other builder calls and the CONNECTION_FAILURE branch stay the same. I still need to check that publish_more_info exists on R$string. A test should trigger the Sentry like-block path and confirm the dialog shows the publish_more_info text next to the MORE_INFO link.